Our SDK's internal logging facade still has a product-specific name. Every call site across mediation, the waterfall, event sending and ad loading carries that name. Some call sites also reach the logger through an instance accessor while others call it directly, so the code is inconsistent. We want one plainly named logger that is called the same way everywhere. Log messages, tags, levels and error codes must stay exactly as they are. This matters for readability, and it keeps the old branding out of the shared infrastructure that every module imports.

In the waterfall loader, `loadAd` logs each step of walking `waterfallOrder` through `VelocityLogger.d` with an empty tag. That covers the start message with the network count, each "[index] Trying" line, the skips for uninitialized networks, missing config, a failed adapter and a missing payload, the success with elapsed time, the failure, and the final "Waterfall exhausted" line. Exceptions go through `VelocityLogger.e` with named `message`, `code` and `throwable` arguments and code 17. `createAdapterInstance` does the same with codes 18 to 21 for an unresolved class, `ClassNotFoundException`, `ClassCastException` and any other instantiation failure. None of this behaviour is wrong. The problem is only the name of the facade and how callers reach it.

Elsewhere, `EventSender` and `NativeAdLoader` go through `VelocityLogger.instance.debug`, `logDebugNoTag`, `logInfoNoTag` and `logError`. The mediation initializer, the API interceptor `log` helper, `AdapterInitCallbackImpl` and the event payload builder call members like `logDebug` and `logNativeAd` directly on the type. So the logger is reached in two ways at once. I want a single `Logger` that exposes all of these members directly, with no `.instance` hop, and every caller switched to it.

I could leave `VelocityLogger` in place as a deprecated alias or typealias and migrate gradually. That would leave two names in circulation, and the `.instance` inconsistency would stay. The logger is internal infrastructure, so a clean rename in one pass is cheaper than carrying an alias. In this file that means changing the import from `unnamed.VelocityLogger` to `unnamed.Logger` and renaming each call. The arguments stay untouched: same empty tag, same message strings, same codes 17 to 21, same throwables.

The main risk is in signatures. The renamed type must still offer `d(tag, message)` and `e` with the named parameters `message`, `code` and an optional `throwable`. The `e` call for code 18 passes no throwable, so that parameter needs a default. It must also keep every member other files use: `logDebug`, `logDebugNoTag`, `logInfoNoTag`, `logError(errorCode, message)`, `logNativeAd` and `debug`. A second concern is the plain name `Logger`. If any of these files also imports another `Logger`, such as `java.util.logging.Logger`, the import would be ambiguous, so I need to check each touched file's imports. Since the change spans more files than this one, I'll search the whole project for any remaining `VelocityLogger` reference, including tests and any ProGuard or consumer rules that may name the class.

Behaviour in `loadAd` should not move at all. The control flow stays the same: `continue` on each skip, return on success, and `AdResult.AdFailed("All mediation networks failed to load an ad")` when everything is exhausted or the order is empty. The same holds for `MediationManager` lookups and `EventReporter` reporting. Only the receiver of the log calls changes.

For tests, compiling the whole module is the first check, because a missed call site fails there. Any tests that mock or capture the old logger object need to target `Logger` instead. I'd then pin down that the logged content is preserved. An empty waterfall should still return the failure message. A network that throws should still be logged at error level with code 17 and its throwable. An unresolvable adapter class should still log code 18 and skip to the next network.